Assigning a policy to selected users from the User menu fails silently. If the chosen policy object can't be read, users still get their policy attribute changed, yet nothing is written to the policy's member list. If one selected user can't be updated, the administrator is never told, so the directory quietly ends up inconsistent. When the policy can't be read, no user should be touched and the administrator should see a message naming the policy. When one user fails, a message should name that user, and the remaining users should still be assigned.

Right now the call to negotiator.getNSObject for the selected policyDN sits in a try with an empty catch, so nsPolicy stays null on failure. The loop then goes on setting nnmPolicyDN on every selected user. Only the final member write is skipped, through the nsPolicy != null guard. That is the inconsistency: users point at a policy whose reference list never learns about them. Inside the loop the per-user catch is empty too. On top of that, the boolean that negotiator.update returns is ignored, so an update that reports failure without throwing still gets the user added to policyMembers.

My fix is to show an NMsgBox on the shell frame with a title and a read-failed text from UserResource followed by the policyDN, then return at once. Bailing out before the loop is better than letting the existing null guard absorb the failure, because it keeps users from being changed at all. Inside the loop I'll turn a false from update into a thrown exception. That way it takes the same catch path, and the user is not added to the members. That catch then shows a message with theObjectEntry.getName(), and the loop carries on, so the other users are still assigned. Both dialogs are modal and block until dismissed. The new resource keys have to be added to the UserResource bundle. I'll also update the comments to match.

The test should cover two cases. In the first, the policy is deleted after it is picked: the dialog appears, jdoe keeps pol1, and pol1's list is unchanged. In the second, one selected user is missing: the dialog appears, jdoe still moves to pol2, and pol2's list holds only jdoe.